The code is full of casts that are no longer needed, such as wrapping every findViewById result in "(ImageView)". This happens in the pin-sequence screen's onCreate and in several other activities and adapters. Lint flags each one as a redundant cast, the code is noisier to read, and the casts hide what type each field really has. The wanted outcome is that view lookups assign directly to typed fields, with no change to behaviour.

In onCreate, the pin-sequence activity calls findViewById for ivBack, llCon and ivSendCommand. It also fills the three entries of diplayPinSequenceImageView at R_TYPE, G_TYPE and B_TYPE. Then it loops over diplayButtonIdMap to fill diplayButtonImageViewMap and sets a click listener on each cell. Every one of those lookups carries an explicit cast to ImageView or LinearLayout. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts do nothing.

I'm dropping the casts and leaving everything else alone. That includes the row and column loop, the listeners, and even the odd "diplay" spelling, because renaming would widen the change for no functional gain. One thing to watch is a cast applied to a result that is used right away rather than assigned, since inference needs a target type there. Here every lookup is assigned to a declared field or array element. The array element types must be ImageView for the inferred type to stay ImageView, and they probably are, given that the old casts were to ImageView.

The same cleanup goes into the other activities and adapters that do view lookups, for consistency. These include the ViewHolder setups, where the lookup is called on a View rather than the activity. OnlineMusicActivity also loses a local variable that only copied divValue. The result should compile to the same behaviour, so no new test is needed. A quick build, plus opening the pin-sequence screen and tapping a grid cell, confirms that the lookups and listeners still work.